Three data-loading calls in the remote data source report success without handing back their data. The trade notification request always passes an empty result. The trade match list is built in a loop that never stores its rows, so it comes back empty. The profit/loss list fires its callback twice, once more after an error. Screens should receive the real items, with exactly one callback per request.

In the notification request, the success branch logs the JsonArray body and then calls callback.onDataLoaded(true, null), so whatever the server sent is dropped. I'll walk the array and build a TradeNotifyItem from each element's "price" string, then pass that list. I'm reading the field straight off each JsonObject rather than mapping through Gson into a model, because only price is needed and the item takes that one value. If an element has no "price", get("price") returns null and this will throw. I haven't added a guard, so I should check what the server actually sends. In the match-list loop, byslTp, instCd, mtchTime, mtchQty, mtchPrc and tranAmt are computed for each item, but nothing is ever added to listItem. I'll add a TradeListItem built from those values and pass null for the fields this request doesn't fill. The null positions need checking against the constructor order.

In getProfitLossList, the catch branch already calls onListLoaded(false, …), and then the code falls through to an unconditional onListLoaded(true, items, null). So the screen can get both a failure and a success. I'm removing that trailing call. Before I do, I need to check that the try block itself reports success. Otherwise a normal success would never call back. Tests should check that the notification list size matches the array, that every trade match appears once, and that the profit/loss error path calls back once with false.